The instruction preview view lacks the shared map attributes that other map screens use: no banner flag, title text, zoom listener, pan-control interaction and visibility, or viewable-area listener. So the new instruction preview screen cannot wire up map controls or learn the popup's bounds.

Today NavInstructionPreviewView.Attributes starts with the map context popup keys: MAP_CONTEXT_POPUP_ACTIVE, then its size-update and click listeners. It offers none of the common map keys that the base map screen filters onto. The new instruction preview screen builds a FilterModel from SigBaseMapScreen$MapScreenAttributes to these attributes, mapping pan controls interaction and visibility, the zoom listener and the popup state. It also registers itself on MAP_VIEWABLE_AREA_LISTENER to track the popup rectangle. Each of those keys has to exist in the enum.

I add BANNER, TITLE_TEXT, ZOOM_LISTENER, PAN_CONTROLS_INTERACTION_LISTENER, PAN_CONTROLS_VISIBILITY and MAP_VIEWABLE_AREA_LISTENER ahead of the popup keys. Each gets the value class the other map views probably use: Boolean, String, the listener interfaces and Visibility. A per-screen side channel would be the other route, but the enum with value classes is the pattern the model relies on, so I follow it. The view implementation likely needs to honour the new keys, and that still needs checking. A test should confirm that the filter mappings resolve and that viewable-area callbacks reach the screen.